The self-update handler behind the app updater module is hard to read. Its intent action and URI-grant flag are raw strings and numbers, with a comment to explain what flag 1 means. Its API-level checks compare against bare numbers like 26 and 28, and the invoke parameter has the opaque name obj. Sibling Android code in the project is being moved to named framework constants and descriptive names. This handler should follow, so reviewers can see at a glance which platform level or flag is meant. Behaviour must stay exactly as it is.

Today SelfUpdateHandler.invoke takes a parameter called obj and switches on flags. Case 0 casts obj to an Object array to get the package path, resolves a content URI, and builds an Intent from the literal "android.intent.action.VIEW" with addFlags(1). A comment above it explains that 1 grants read access. Case 1 chooses between getLongVersionCode and versionCode by testing SDK_INT >= 28. Case 2 returns false without a context, true below 26, and otherwise asks canRequestPackageInstalls. The default case opens the per-app unknown-sources screen when SDK_INT >= 26. None of this is wrong, but every number needs outside knowledge to read.

The fix is to use the platform's own names: Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION, Build.VERSION_CODES.P for 28, and Build.VERSION_CODES.O for 26. I also rename the parameter to argument. These constants are compile-time values equal to the literals, so the generated checks and intent are identical. Once the flag has a name, the comment about flag 1 is redundant and can go. I keep the comparison operators exactly as they are (>= P, < O, >= O) so no boundary moves. The same pattern is being applied in the discovery module with VERSION_CODES.M and Q, and in AppUpdaterModule.info, which already uses VERSION_CODES.P. That keeps the codebase consistent.

I could go further and replace "android.settings.MANAGE_UNKNOWN_APP_SOURCES" with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, or rename flags. I'm limiting this pass to the intent action, the grant flag, the SDK comparisons and the parameter name, to keep the change small and obviously behaviour-neutral. The settings string can be revisited separately. The comments describing the version-code split and the install-permission fallback still read correctly with named levels, so they stay.

Nothing else needs to change, because the signature only loses a name, not a type. A test should pin down the behaviour that must not drift. The install intent should carry the VIEW action, the package-archive MIME type and the read-grant flag. The version code should come from the long field on API 28 and above and from the int field below. Permission should report true below API 26 and without context report false. The default action should try the app-specific settings screen only on API 26 and above.